When the game is supposed to show our own full-screen ad, nothing appears. The pending banner and interstitial are cleared, but no ad is shown, and the caller's callback is probably never run, so whatever waits on the ad can stall. The player should see the in-house full ad on the current screen, and closing it should resume the ads and then continue the flow. The fallback ad service also has to keep building against the extended service interface.

In AdManager's branch that calls clearBannerDeferred and clearInterstitialDeferred, nothing else happens. No full ad is put on screen, and the callback handed in is dropped. Ads were probably paused earlier in this path, so they stay paused. I'll create an InterstitialAd2 for the id, add it to ScreenStack.peek(), and show it. Its hide listener will be a ResumeThenCallback wrapping the callback, which calls AdManager.resumeAds and then runs the callback if it isn't null. I'm reusing that class rather than writing another anonymous listener so both ad paths resume in the same order. The ValueCallback method is now call rather than call_2. ResumeThenCallback is being updated to match, and the fallback service's checkVideoAvailable and playVideo must use call too.

AdService is gaining isReady, getBuyState and onShopOpen, so the anonymous fallback service in AdManager needs all three. isReady returns false because there is no platform banner, which lets the in-house banner take over. getBuyState returns 0 because nothing has been bought. onShopOpen does nothing, since there are no platform purchases to refresh. A test should pin down that the callback does not run when the ad is shown, only when it is hidden, and that resumeAds happens before the callback. It should also check that a null callback is tolerated and that the fallback service reports isReady as false.